The dashboard screen no longer builds against the shared UI components. The empty/error placeholder now takes its text under a different parameter name, and the app colour holder exposes its background gradient under a lower-camel-case name. The dashboard should compile again, with unchanged behaviour.

Right now DashboardScreen shows `NoData(message = value.message)` for an ErrorState. HasUser paints its header box with `LocalAppColors.current.BackgroundGradient`, wrapped in `Brush.verticalGradient`. Both names are stale. The shared components have probably been reworked in a way that touches several screens. In the profile screen, `NoData` is now called with `text`, image tinting goes through a `ColorFilter`, and `ScreenPadding` is used through `applyTo`. So this file only has to follow the new API names. I don't want compatibility aliases in the shared components, because the rest of the codebase is already moving to the new names.

The fixes are small. The error branch passes `value.message` as `text`. The gradient modifier reads `backgroundGradient`, and I keep the same `Brush.verticalGradient` wrapping and `defaultPadding` shape. The smart-cast `when (val value = state)` stays as it is. Other callers of `NoData` or the colour holder still need a check. A build check, plus a simple UI test that an ErrorState shows its message, is enough to cover this.